The ad-related activities are hard to read. The field holding the ad settings from "MySharedPref" has a name that says nothing about what it holds, the full-screen ad helper takes parameters whose names do not say which is the image and which is the click-through link, and the Custom Tabs toolbar colour is set with a hand-typed key string. I want clear names and the library's own key, applied the same way across every activity that uses this pattern. Nothing should change at runtime: same preference file, keys, provider branches, counter and ad flow.

Right now UserConfigNew keeps a SharedPreferences field called Xenn and assigns it from getSharedPreferences("MySharedPref", MODE_PRIVATE) in onCreate, once in each of two setup sections. Every ad decision reads through it: Fireplay_2 picks a provider from "1" to "5", flags like "own", "fb", "admob", "applovin" and "unity" gate each branch, and the ad unit IDs, house ad image URLs and links, and clicks_to_showit all come from it too. The name gives a reader no hint of any of this, so each of those many lines is harder to follow than it needs to be. The same field name, declared the same way, appears in DpiConfigNew, Sensitivity1New and DPI1New, and probably in other screens too.

I'm going to rename the field to something that describes it as the ad configuration. I'm not moving it into a helper or caching the values, because the comments in Sensitivity1New rely on settings being read from the file on every click, and DpiConfigNew's comment relies on the field being assigned later in onCreate than the back-button listener that reads it. A rename changes none of that. DpiConfigNew's comment names the field, so I'll update it in the same pass. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before I rename, even though I expect none.

showFullScreenDialog takes (String image, String url, AdCallback callback) and passes them straight to CustomAds.newInstance. At the one call site the values are inter_image_url and inter_image_link, so "url" is misleading: the first argument is a URL too. I'll call them imageUrl and imageLink, which match the preference keys. DpiConfigNew's version uses "one" and "two", and I'll give it the same names. The order of arguments stays the same, so CustomAds gets exactly what it got before.

In openCustomTab, the Chrome branch sets "android.support.customtabs.extra.TOOLBAR_COLOR" as a literal. CustomTabsIntent is already imported and used here, and it exposes EXTRA_TOOLBAR_COLOR. Using the constant removes the risk of a typo and keeps the key tied to the library. I'll confirm that the constant's value in the androidx.browser version we build against is that same key, so the extra the Chrome intent receives stays the same. The default-browser branch doesn't use the extra and stays as it is. I'll make the same swap in DpiConfigNew and Sensitivity1New, and also fix the packagename parameter casing in DpiConfigNew's isPackageInstalled.

The edge cases here are about what must not move. The string "MySharedPref" and every key, including "Fireplay_2", "native_image_link", "unity_ad_inter" and the rest, must stay exactly as they are, because a careless find-and-replace could touch them. References inside anonymous classes and lambdas, such as the native_image click listener and the iv_back handler, must resolve to the renamed field and not shadow anything. ProviderAd.clicksToShowit and ProviderAd.providerOn take the SharedPreferences object itself, so only the argument's name changes. The Counter.COUNTER reset-before-show order stays the same.

Since the runtime behaviour should be identical, a test should pin that down. With Fireplay_2 set to "1" and own set to "1", once the counter reaches clicks_to_showit, the back press should show the full-screen dialog with inter_image_url and inter_image_link in that order and reset the counter to 0. With each of the other provider values and its flag, the matching ProviderAd call should get the same ID keys as before. And when Chrome is installed, the intent passed to launchUrl should carry the toolbar colour extra under the same key with the white colour value.